When a user taps the player control that needs storage access and has never been asked for it, no system permission prompt appears. Instead they are sent to a dialog telling them to go to app settings. The first attempt should show the normal runtime permission request. The settings dialog should appear only after the user has declined.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale and requests permissions only if that returns true. Otherwise it calls showDialogTipUserGoToAppSettting. The problem is that shouldShowRequestPermissionRationale returns false in two different cases: when the permission has never been requested, and when the user has chosen "don't ask again". A fresh install falls into the first case, so it goes straight to the settings dialog and the system prompt never shows.

I'll add a boolean field on the control that records whether this instance has already made a request. The condition becomes "rationale true or not yet requested", and the flag is set just before calling ActivityCompat.requestPermissions. This avoids persisting state in SharedPreferences, which would need more plumbing. The flag is per instance, though. If the control is recreated after a permanent denial, the first tap will call requestPermissions again. The system will probably deny it silently, and the next tap will show the settings dialog. The permission callback for request code 321 probably needs no change, but that still needs a look.

A test should check three things. On first use with the permission denied, requestPermissions is called. After a request where rationale is false, the settings dialog is shown. When rationale is true, the prompt is shown again.